Within `BrateMexFetcher.fetch()`, the success and non-OK results are emitted from inside the try block. An exception thrown by whoever collects the flow is therefore caught by the fetcher's catch clauses and turned into a second, bogus error emission. Downstream failures should propagate normally instead.

At present `fetch()` builds a flow that calls `emit` for `Success(adsDto)` and `ErrorResult(UnexpectedError)` inside the same try whose catch blocks, such as the one for `UnresolvedAddressException` and the final generic one, also call `emit(ErrorResult(...))`. With Kotlin flows, `emit` runs the collector's code synchronously. If the collector throws, the exception surfaces inside our try and gets reinterpreted as a network or unexpected error. Emitting again after a downstream failure also goes against the flow's exception transparency. I'll keep the try for the request and parsing only. I'll store the result in a nullable local `outcome` and emit it once after the try/catch, only if it was set.

I'm leaving the emits inside the catch blocks as they are. They run only when the request or parsing fails, and `outcome` stays null in those cases, so nothing is emitted twice. A test should make a collector throw on `Success` and check that the exception reaches the caller rather than being turned into an `ErrorResult`.